In the message box, two things go wrong. After a pull to refresh, the list redraws about a second late. A tap in that window can open the wrong message or none, and this matters most after a cancelled batch leaves fewer rows. A second batch sign on the same screen also opens with the previous batch's finished status and buttons, not its own progress.

Today refreshList posts adapter.notifyDataSetChanged() to the main looper with a 1000 ms delay, even though the list it backs is already updated when the post is made. For that second, the RecyclerView still shows the old rows while the adapter's data has changed. Any tap reads a position against the new list and lands on the wrong message or runs past the end. The cause is the delay itself, so I call notifyDataSetChanged directly, since refreshList already runs on the main thread that just changed the list. I move the @SuppressLint to the method. showEmptyHint keeps its own one-second delay, so its comment must stop saying it matches refreshList.

The batch panel setup resets the total, success and fail counts, but it never resets statusText or the done and cancel buttons. A second batch therefore keeps showing "批量签名完成" with done visible. I set the status to "批量签名中...", hide doneBtn and show cancelBtn there. Tests should check that a second batch starts in progress and completes. They should also check that after a cancelled panel, a refresh shows one row at once, with Choreographer frames paused so that idle looping cannot hide the lag.